Dialog and toast helpers are currently reached through several differently named classes: `dialog.DialogUtils`, `ui.DialogUtils` and, in places, `toast.ToastUtils`. Callers in the user and trade screens import whichever one they happened to pick. The goal is to have all of these screens, including the asset-protection screen, use one consolidated dialog entry point. Then there is a single place to look for and maintain these helpers, and same-named classes in different packages no longer get confused.

In the asset-protection activity, the helpers come from `dialog.DialogUtils`. There are three calls: `showIntervalPickerWithZero` for the lock interval, `showDialog` for the prompt to set up biometrics, and `showTitledDialog` when no trade password exists. Other screens import a different `DialogUtils` from `ui`, or use `ToastUtils`. The same helper name therefore points to different classes depending on the file, and that is the inconsistency I want to remove. The consolidated class is `dialogs.DialogHelper`. In this file the change is mechanical: I import it, drop the `dialog.DialogUtils` import, and point each call at `DialogHelper` with the same arguments and callbacks. That means `saveLockInterval` still receives the picked value, the confirm still calls `confirmBiometricSetup`, the cancel still calls `doNothing`, and the final `true` flag stays as it is.

The other option would be to keep the old classes and add aliases. I'm not taking it, because that keeps the split alive. The sibling activities are being moved the same way, including the toast call in the account-safety screen. Before I finish, I still need to confirm that `DialogHelper` provides every method these callers use, with matching signatures, including the zero-option interval picker. Because these calls only pass behaviour through, a test should check that the interval picker, the biometric prompt and the no-password dialog still appear and still fire the same callbacks as before.